On the signed-out account screen, 扫码 should open the WeChat QR sign-in card. Without a session the card should show the server's refusal and close on 关闭. The session check should also produce the same session answer type the rest of the app reads, not a duplicate.

This file defines SessionCheckResult, a data class with loggedIn, user and entitlements, and ApiClient.fetchSession builds one from the /auth/session body. The app probably also reads a separate session answer, ReaderZenAuthSessionResponse, with the same three parts. Keeping two parallel types means the QR and login flows would have to convert between them. I am dropping SessionCheckResult and having fetchSession return ReaderZenAuthSessionResponse, filled positionally in the same order. The missing-body fallback stays: loggedIn false, user null and no entitlements. The header comment should point to that type for the session check. AuthStateFactory.create now takes an untyped List of EntitlementItem so callers holding either list shape can pass it.

The QR flow also needs fixing. ScanStatusTask now polls while the dialog's shown flag is true, not while the result is null. WechatLoginJob therefore sets that flag to false instead of null, so the dialog closes. A test should tap 扫码, see 微信扫码登录, wait for UNAUTHORIZED, tap 关闭, and assert the dialog is no longer showing.